ContinuationState no longer builds against the current Worker class. It still reads and writes a `value` field and reaches a gauge through a `link` field, but Worker now keeps its long counter in `offset` and its loader reference in `state`. The goal is for ContinuationState to compile again and apply the same arithmetic to the worker's counter. It should also still notify the gauge that the worker's loader points to.

In four places ContinuationState treats Worker as having a `value` long: the multiply by 106L in the resolve path, the do/while that casts `value - 876.24217610529` to long and scales it, execute, which sets it to the gauge level plus twice the previous value, and the engine path that adds 28563L then 10875L. The engine path also takes `engine.core.worker.link.target` as a Gauge. Worker now declares `public long offset` and `public app.assets.ConfigLoader state`, and ConfigLoader carries `public Gauge target` of type app.gauge.Gauge. That type has `listener` and `onChanged(short)`, so `gauge.listener.onChanged(gauge.level)` still type-checks. I could add `value` and `link` back onto Worker as aliases, but that would leave two fields that can drift apart. ConfigLoader also has its own `value`, which would make `value` ambiguous to a reader. Pointing ContinuationState at `offset` and `state` is the smaller and clearer fix. I assume the `worker` reached through `registry.router.route` and `engine.core` is this same Worker type, but that still needs a check.

The arithmetic must stay exactly as it is: silent long wraparound, truncation toward zero in the cast, and the compound-assignment nesting. Only the field name changes. Other callers of the old `value` or `link` on Worker probably need the same update. A test should pin down that execute leaves `offset` at level plus twice its old value. It should also check that the engine path adds 39438 to `offset`, and that `onChanged` reaches the gauge held by `worker.state.target`.